The result type passed to list callbacks carries the unclear name ApiResponse2. It suggests a second variant of some other response class, and readers cannot tell what it is. Callers across the codebase should see one clearly named request-result type, so callback signatures read plainly.

Every implementation of ServiceDataRequester.ListCallback overrides onListResult. Its first parameter is an ApiResponse2, which carries at least a code field that callers compare against 0 to decide success. In TXMBatchArticleListActivity the fetchArticleTypes callback receives it alongside the list of TXMBatchArticleTypeListModel and a tag. The class itself is being renamed to RequestResult. Because the override signature must match the interface exactly, each anonymous ListCallback has to switch its parameter type and its import at the same time, or it stops compiling.

I am keeping this a pure rename rather than adding an alias subclass or leaving a deprecated ApiResponse2. A second name would keep the confusion alive. No behaviour should change: the success path still builds a new adapter and rebinds the tab strip, and failure still only shows a toast. Other callers, and any other interfaces that use the type, still need a look so that none is missed. The build compiling cleanly is the real check, and existing callback tests should pass unchanged.